Once GPSTracker starts location updates, it never unregisters them. The screen that created it can be closed, but its listener stays attached to the LocationManager. Every time a field staff member opens a screen such as the EOD task list, another stale listener piles up. That keeps GPS work running for screens that no longer exist, and it keeps those screens' contexts alive. Location updates should stop when the screen that asked for them is destroyed. While the screen is open, getLatitude and getLongitude should keep returning the latest fix as they do now.

Today GPSTracker calls getLocation() in its constructor, registers itself as a LocationListener, and nothing ever calls removeUpdates. Its doc comment says outright that updates "stay registered". So each activity that builds a tracker, ViewFieldStaffEodActivity among them, leaves its listener behind after it closes. I want the tracker to clean up after itself, so I don't have to chase every caller and add an onDestroy hook to each one. It already holds the Context it was built with. When that context is a LifecycleOwner, which AppCompat activities probably are, I can add an observer that calls removeUpdates(GPSTracker.this) on ON_DESTROY. I'm choosing destroy over pause so the behaviour the doc promises still holds: later reads return the last fix for the whole life of the screen. A context that isn't a LifecycleOwner, such as an application context or a service, keeps the old behaviour. That's an accepted gap, not something this fix covers. I also need to update the class comment to say registration lasts until the screen is destroyed.

For the test, in EodSubscriberTest I'll sign in and enable GPS. Then I record the shadow LocationManager's listener count and build ViewFieldStaffEodActivity with setup(). I wait until the count has risen above the baseline, then destroy the controller and assert the count is back to the baseline exactly. Comparing against the baseline, rather than against zero, keeps the test independent of any listeners other code has already registered.

While I'm in that test file, I'll make the existing EOD flow test more thorough. Instead of only finding the "J11 met the agent" row, it should tap tvEodDate on that row and pick 30 June 2024 in the DatePickerDialog by calling updateDate(2024, 5, 30), since months start at zero. Then it confirms with the positive button and submits. Finally it waits until the "J11 west lane" plan's eoddate reads "2024-06-30 00:00:00", which proves the chosen date round-trips in that format before the home screen's "View EOD" check runs.